The prolong flow's navigation module still builds on the old Cicerone container and router types, while its navigator holder already comes from the ru.zenvinex navigation library. The app and buy-flow modules are moving to that library's own container and router too. Prolong navigation should use one library consistently so the dependency graph binds and compiles.

Right now ProlongModule creates a Cicerone<Router> through Cicerone.create(). It exposes cicerone.router as an ru.terrakok.cicerone.Router and cicerone.navigatorHolder as an ru.zenvinex.NavigatorHolder. That mix of two packages is the problem. The holder type no longer matches what the container hands out. CiceroneModule and BuyFlowModule are switching to NavigationContainer<ScreenRouter>, and the generated factories, including RouteFactory for ProlongModule, are switching to NavigationContainer<ScreenRouter> as well. So this module has to follow suit, or the graph won't line up. I'll swap the imports and the three provider signatures and keep the bodies: create(), .router and .navigatorHolder.

I'm not adding scope annotations here. Whether the holder and router share one container depends on how provideCicerone is bound in its component, and that still needs a look. Any injection site that asks for Router from ru.terrakok in the prolong flow probably has to move to ScreenRouter. A test should check that the prolong component builds, and that the router and navigator holder it provides come from the container this module creates.